The dialog-building code in RtcUiHelper is hard to read. To call its chained setters it wraps nearly every call in nested casts to the third-party NormalDialog type. This affects the tips dialog, the "全部挂断" mute-all dialog and the "推流失败" push-failed dialog. The casts make small edits error-prone, and they tie this helper to a library class it never needs by name. I want these builders to read as plain fluent chains and the helper to stop importing that dialog class. Every dialog must look and behave exactly as it does today.

Three methods build dialogs with chained setters: createTipsDialog, showMuteAllDialog and showPushFailedDialog. Each chain is wrapped in up to four layers of `(NormalDialog)` casts around title, content, contentTextSize, btnText and btnTextSize. The chain's final value is thrown away, since each method returns the dialog variable it created. So the casts only exist so the next call in the chain type-checks. They are the only reason the file imports com.flyco.dialog.widget.NormalDialog.

I believe the casts are redundant. The setters on TipsDialog and TipsWithDescDialog probably already return a type that exposes every following method, most likely through the library's self-typed base dialog. I still need to check that each call in each chain resolves without a cast. This matters most for contentTextSize in the mute-all chain and for btnTextColor at the end of every chain. If any call doesn't resolve, the right fix belongs in the dialog classes, not in more casts here. I'm not replacing the casts with a cast to TipsDialog or with a small wrapper helper. Either would keep the noise, or add code, for no behavioural gain. The calls made directly on the dialog after the chain (desc, descGravity) and setCanceledOnTouchOutside(false) stay as they are.

Behaviour must not change at all. The titles, content strings, "取消" and confirm button labels, the 14f button text sizes, the 15.0f content size in the mute-all dialog, and the #666666 / #F8A700 / #333333 colours all stay the same. Nothing else in this file refers to NormalDialog, so dropping the import is the only other edit needed. The first check is that the module compiles. A UI check for each dialog should then confirm that the title, content, button labels, text sizes and colours match what they were before.